The account-switch handler in the profile header calls a private method named `lastLogIn`, but the method actually logs the user out: its doc comment says 退出登陆. The misleading name makes the click handler hard to read. Rename it to say what it does, and tidy small Kotlin style issues nearby, without changing behaviour.

In `ProfileHeaderView`, the `mAccountSwitch` click listener calls `lastLogIn()`. That method clears user data through `Unity.userEvent().userClear` with the view's context cast to `Activity`. Its comments say the Activity then finishes and the logout listener is notified last. So the name contradicts both the behaviour and the doc comment. I'll rename it to `logOut` and update the one call site in the listener. Since the method is private, nothing else in the file should depend on the old name, so the rename stays local. While I'm here, `badgeBackgroundColor` in the badge refresh is never reassigned, so it becomes `val`.

This is a readability pass only. The badge still appears only when `messageNum` is above zero, and the logout order stays the same, including the requirement that the view is inflated with an Activity context. A test isn't really needed. Compiling, plus a quick check that tapping the account switch still logs out, covers it.